The reader page tests (taps, keys, menu buttons, mode switches, swipes, the go-to-page dialog, auto-scroll) are unreliable and slower than they need to be. After each action they pump the app for a general "settle" period and then assert at once. If chapter layout or loading has not finished in that time, the test fails for no real reason. When it finishes early, the time is wasted. Each step should wait for the exact state it is about to check, so the tests pass consistently on any machine and run no longer than needed.

Today the helpers in this class end every action with `ReaderBooks.settle()`. `tap` first idles the main looper for 400 ms so the single tap is not treated as a double tap, then settles. `key` and `click` only settle. `waitPages` waits until the chapter has more than zero pages. The test methods assert the page index, the pager item or the menu text straight after these helpers. I don't know exactly how `settle` decides it is done, but it is probably a general, time-bounded pump like the millisecond idle loops elsewhere in the suite. Those loops are what make the tests flaky: layout and chapter loading finish whenever the background work finishes, not within a fixed window.

I want the helpers to do only the synchronous part. After the events are dispatched, `key` and `click` just run the main looper until it is idle. `tap` keeps its 400 ms idle and drops the settle. Without any sleeping they no longer need to throw `InterruptedException`. The waiting then moves to the callers, each of which polls with `waitFor` for the specific state it asserts. I could lengthen `settle` or make it smarter, but that stays guesswork: it is either too short on a slow machine or wastes time on a fast one. A condition tied to the assertion is both exact and as quick as the app allows.

For page moves I replace `waitPages` with a helper that takes the expected page. It waits until the page count is greater than that page and the current page equals it, so a stale or half-laid-out chapter cannot satisfy it. Chapter changes wait on `readerPager.getCurrentItem()`. The slider jump waits on both the item and the "Chapter 3" label, because the menu text may update after the pager does. For mode switches, pages existing is not enough. I wait until the chapter fragment has the expected class, it has pages, and the horizontal page view is either gone (scroll modes) or visible with the expected `pageAnimation` class. The swipe test waits for page 1. The go-to-page dialog waits for the last page and the "count/count" indicator text together. The auto-scroll test waits for the list's scroll offset to grow.

One case has no positive condition to wait for: after pause, the check is that the offset does not change. So I idle the main looper for a fixed 500 ms and then compare. This is deliberate, because "nothing happened" can only be shown by letting time pass. The middle tap that opens the menu still asserts `isMenuShowing` right after `tap`. That is probably fine because showing the menu happens on the main looper, but it is worth watching.

Other test classes share these helpers or follow the same pattern, so they have to change as well. Since `tap` no longer settles, the marks test's `menu` helper needs to wait for `isMenuShowing`. The drawer check should poll with `computeScroll` inside `waitFor` rather than a counted loop. Long-press selection, TOC taps, sorting and bookmarking each get their own conditions. The speech, community and account tests can drop their timed sleep loops the same way and wait on the toast, the stub server's request log, or the utterance state.

Each test should still assert exactly what it asserted before: page indexes, pager items, the menu's chapter label, the scroll mode and fragment class, the indicator text, and the auto-scroll offset both while running and while paused. The difference is that every assertion is reached only once its state actually holds. A failure should then mean the reader misbehaved, not that the machine was slow.